The full-table CSV importer fails on ordinary input. A quoted field containing a comma, such as "x,y", is split into two values. A line with fewer fields than the header fails on indexing. An integer column left as NULL or empty makes the run stop. It also never reports success, and it leaves the input file, statements and connection open. I want it to keep quoted commas inside one value and to treat missing trailing fields as null. A null integer should be stored as a database NULL. A clean run should report success, and everything it opens should be released.

Today each data line goes through strLine.split(",", -1). That keeps trailing empty fields, but it splits on every comma, including ones inside quotes. The result also replaces the values array, so its length is whatever the line produced, not numcolumns. The sanitize loop then runs k up to numcolumns. A short line therefore throws on index, and a long line has its extra fields silently ignored. In the write loop, INTEGER and SMALLINT columns go straight through Integer.parseInt. The existing comment admits that a null value there throws and ends the run. Sanitize probably maps "NULL" and empty fields to null, so this hits real files.

I'll keep split but use a lookahead, so a comma only splits when an even number of double quotes follows it up to the end of the line. That keeps "x,y" intact. The quote characters stay in the value for sanitize to strip, which it probably already does. I'll wrap the result in Arrays.copyOf to numcolumns, which pads short lines with nulls and cuts long ones. The StringTokenizer still imported here is not an option, because it collapses empty fields and shifts columns. A CSV library would be heavier than this needs. One edge case: an unbalanced quote makes the commas before it split only where they sit inside quotes, which I accept for malformed input. Escaped doubled quotes are not specially handled either.

For integer columns, a null value becomes RS.updateNull and anything else still goes through parseInt. Non-numeric text will still throw, and that is intended. CHAR and VARCHAR already pass nulls through updateString.

Resource handling needs work too. The FileInputStream moves into try-with-resources. The per-row ResultSet and statement are closed after each insert or update, rather than piling up across rows. A finally block closes the connection. retval apparently never becomes true on the success path, so I'll set it after the final conn.commit(). The blank-file branch still returns false, and an exception still leaves retval false.

Sibling importers are getting similar stream, statement and connection cleanup, plus success flags, and I'll keep this one consistent with them. Tests should cover a quoted field with an embedded comma on a line shorter than the header. For example, "3,\"x,y\",2014" against five columns should store x,y with the two missing columns as null. Another test should load a table whose integer column is given both NULL and empty, to confirm both rows land with the other columns intact.